The tabs screen does not react when the app settings change while it is open. It keeps showing its old state until it is recreated. It should pick up settings changes live, in the same lifecycle-bound way it already follows changes to the kids data.

In onCreate, TabsActivity already observes GizmoApp.getInstance().kidsLiveData with an ObserverDispatcher3 that carries an integer selector (6). That routes the emission back into the activity. Nothing observes the repository's settings LiveData, though, so an AppSettings change made elsewhere never reaches this screen. I plan to subscribe to GizmoApp.getRepository().getAppSettingsLiveData(), using the activity as the LifecycleOwner so the observer is removed on destroy. I'll route it through a ChangeDispatcher with a selector (3) and keep the same dispatcher-plus-index pattern the file uses, rather than an anonymous Observer.

I still need to check that ChangeDispatcher's target method for index 3 exists on this activity and handles the settings. I also need to check that it tolerates the first emission, which LiveData delivers once the activity reaches the started state, after the tab setup that follows in onCreate. A test should change the settings while the activity is resumed and confirm the screen updates without being recreated.